MultiFetcher, ModelLoaderRegistry and LoaderRegistry take their list pool as an unclear image-loader type, com.nostra13.universalimageloader.core.d_2, and call it through the methods b() and q(). That makes the acquire/release contract hard to read and ties these classes to an unrelated library. They should depend on the standard AndroidX Pools.Pool contract, so that callers can supply an ordinary pool.

Right now MultiFetcher keeps a d_2 as its pool. In loadData it gets the exception list by casting the result of pool.b() to a List. In cleanup it hands that list back with pool.q(list) when the list is not null, and then clears the field. The meaning of those calls is only clear from the comment about the exception list coming from the pool and going back in cleanup. androidx.core.util.Pools.Pool already states this contract as acquire() and release(). So I am changing the field type, the constructor parameter, and the two call sites. I am not wrapping d_2 in an adapter, because that would keep the dependency alive.

The same type moves through ModelLoaderRegistry, which stores it as config and passes it to MultiModelLoader, and through LoaderRegistry's constructor. Both need the new type too. MultiModelLoader probably does as well, and I still need to check that. Anyone who currently builds these classes with a d_2 has to supply a Pools.Pool instead. One behaviour to keep: acquire() may return null from an empty pool. A test should check that loadData takes the list from acquire(), that cleanup releases that same list exactly once, and that cleanup does not call release when the list is null.